Pages have no way to carry personal notes. Users want a notes bar and editor on each page that keeps a note with its colour, plus a sortable notes list, so their annotations persist across visits. This needs a new layout variable named "data" that data binding resolves by name.

The id-to-name lookup in InnerBrLookup maps binding variable ids 0 to 11 to names in alphabetical order, from "_all" through "view", and sizes the SparseArray at 12. The notes UI probably adds a layout that declares a variable called "data". As things stand, its id would map to no name, or to the wrong one, so anything that converts a variable id back to a name would fail for it.

"data" sorts between "controller" and "handler", so I give it id 5 and move handler, hasKeyboard, item, note, title, url and view each up by one, ending at 12. The capacity becomes 13. I could just append it at 12, but the table follows alphabetical order, which probably mirrors how the BR constants are numbered. Appending would put this table out of step with those constants, so I keep the ordering. Binding classes such as SortingItemBindingImpl compare against BR.bulletMargin, BR.controller and the rest by name, so the shift should not affect them. I still need to check the BR class for the same renumbering and look for any hardcoded numeric ids. A test should check that id 5 resolves to "data", that "view" is now at 12, and that every other name keeps its relative order.